The view lookups in the replay screen's setup, and in several other activities and a button helper, still cast every findViewById result to its widget type by hand. Those casts are redundant now that the lookup is generic. They add noise, draw lint warnings, and make the setup code harder to read. The wanted outcome is the same lookups with identical behaviour and no redundant casts.

In MaReplayJsonActivity's setup, each view field is assigned from findViewById with an explicit cast: textView and m_tvSelectCh to TextView, m_titleBar, m_layoutVideo and m_layoutCtrl to LinearLayout, m_ivMore to ImageView, and m_timeBarView to the custom TimeBarScaleView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code. I drop them and rely on the field declarations to drive inference. Each field's declared type must already match what the cast named. If a field were declared more loosely, inference would pick that looser type, but the later calls like setImageResource and setText on those same fields suggest the declarations are already specific. The same cleanup applies to ButtonUtil.setButtonListener, which returns a Button, and to the settings activities, which cast to types like ListView, EditText and PullAbleLoadMoreListView.

I leave alone the casts whose inference has nothing to latch onto. An inline expression such as calling setText on a findViewById result needs the cast, so it stays. The cast of a getBackground result to AnimationDrawable also stays, because it isn't a view lookup at all. There is no behaviour change. A wrong layout id would still fail with a ClassCastException at the assignment, just as before, so a build plus a quick launch of the replay screen is enough verification.